In ElementPool, the slot-mapping code uses the names i2 and index2. They don't say that one is the slot an index maps to in the current array and the other is its slot after a resize. Rename them so the modulo logic reads clearly, with no change in behaviour.

Today the acquire path computes i % elements.length into i2. It then does one of three things with that slot. If it holds an element for a different index, or positions is null, it recycles that element. If it is empty, it creates a new element. Either way it records i in positions when positions exists. The resize path walks the old positions and computes index % newLength into index2. It moves each element and its index into newArray and newPositions, and recycles elements whose position is -1. The names give no hint that these are slots. The comment about index 11 landing in slot 3 already uses the word "slot", so slot and newSlot match it. The related gallery files are getting the same kind of rename.

This is a pure rename within local scope. I'm not reworking the recycle-or-create branching, because that would risk changing behaviour. I'll keep the same expressions and only check that no other local named slot or newSlot exists in those methods. No new test logic is needed. The existing pool tests should still pass. At most, a test could pin index 11 with 8 slots resolving to slot 3, and the same mapping after a resize.